On the change-recipient screen, if I swap a receiver, tap send, and cancel at the confirmation, that abandoned choice is not forgotten. If I then pick the original receiver back and confirm, the report still ends up with the cancelled person, or with both. A cancelled confirmation should leave nothing behind. Only the choice I actually confirm should reach the server.

getResultlist appends to executer_list, receiver_list and the two remove lists but never empties them. Each tap on send therefore piles its result onto whatever an earlier, cancelled attempt left there. Say zhangwei is swapped for wangfang and the confirm is cancelled. wangfang stays queued as an addition and zhangwei as a removal, and the next submit carries those stale entries. The loop also reads mExecuterSelecteds and filters on PERSON tiles, not the list of chosen people. I'd rather compare the snapshot in oldOperator against allExecuterlist, the people actually chosen, and keep organisations on their own path through the org lists.

So getResultlist should clear all four lists first and rebuild them from scratch on every call. I could instead clear them in the dialog's cancel handler, but any other way out of the confirm would then leak the same state. A fresh build on each call covers every path. The HashSet dedupe still holds: old {a,b} with choices a,c,c adds only c. The test should sign in as U1002 and replace U1001 with U1003. It should cancel at the confirm, pick U1001 back and confirm, then check that the stored receivers are exactly U1001.